The settings screen crashes while it handles the profile reply whenever the user's info has no contact block or the reply has no settings. Profiles that lack these parts should load without a crash. The dealer flag should count as false, and mobile and contact name should keep their defaults.

In SetActivity, the profile-reply handler reads personalandSuppliyerBean.info.Contact.MobilePhone and Contact.Name. It null-checks those leaf fields but never checks Contact itself. It then calls personalandSuppliyerBean.settings.isIsDealer() while writing to pwsp. If the server leaves out Contact or settings, which probably happens for accounts that have not filled in contact details, the handler throws a NullPointerException before the shared-preferences commit.

I'll extend each existing condition to check that Contact is non-null first. That way mobilePhone and name stay whatever they held before. For ISDEALER I'll use "settings non-null and isIsDealer()", so a missing settings object means non-dealer. Wrapping everything in a try/catch would skip the whole save, and I don't want that. PersonCActivity has the same pattern and needs the same guards there. Its blank-string fallbacks stay as they are. I haven't checked `info` itself, so that still needs a look. A test should feed replies with no Contact and no settings. It should assert no crash, MOBILE and CONTACT at their defaults, and ISDEALER false.